The sign-in failure test in PlayGamesTest only covers a failure that has a resolution. The other case is untested: a failure with no resolution, which should put an error dialog in front of the user. Without a test, that path could silently stop showing the dialog.

The existing test signs in and feeds the activity a ConnectionResult that carries a resolution. It then checks that an intent sender was started with request code 9001. That is the only branch of onConnectionFailed it reaches. The branch for a failure with no pending intent, where the activity should show some error dialog, has no test. So a regression there, such as nothing being shown, would pass unnoticed.

I'll extend the same test rather than add a new one. It calls signIn() again, passes a ConnectionResult with error code 4 and a null resolution, and asserts that exactly one dialog has been shown. Whether that dialog comes from Play Services or the activity builds it probably varies, so I count through ShadowDialog.getShownDialogs() instead of ShadowAlertDialog, which would be too narrow. Expecting exactly 1 also relies on the resolution branch before it showing no dialog. Only the test file needs to change.